Order numbers in the order lists show locale digit grouping. For example, order 1234 appears as "Order # 1,234" in English. An order number is an identifier, not a quantity, so it should show as plain digits ("Order # 1234") in every list screen.

In SupplierOrderFragment, txt_order_name is set with MessageFormat.format("Order # {0}", …). The argument is comp_ord_id, or order_id when comp_ord_id is 0. The argument is numeric, so MessageFormat runs it through the locale's number format. That adds grouping separators, and 1234 comes out as "1,234". The comment above the line even describes this as expected behaviour. For an ID this is wrong. It also makes the text harder to match against order numbers shown elsewhere, and in some locales it would use other separators.

The smallest fix is to wrap the selected value in String.valueOf before passing it in. MessageFormat then substitutes the string as-is. Using a {0,number,#} pattern would also work, but converting to a string is plainer and easy to apply everywhere. The same pattern exists in AccountActivityFragment, SalesManAcitivitiesFragment, MoreBookOrderFragment, SupplierActivityFragment, AgainstActivity, CustomerOrderFragment and OrderViewListAdapter, so all of them need the same fix and the outdated comments need correcting. A test should pin down that comp_ord_id 0 with order_id 1234 renders "Order # 1234". It should also check that small values like 57 are unchanged and that the fallback to order_id still applies when comp_ord_id is 0.